CultureDispatcher declares a set of callback interfaces and calls that the rest of the app cannot work with. Its names are unclear, and it does not line up with the real XBanner, dialog, Media3 extractor or Compose APIs. So banner loading, extractor creation and the composer helpers cannot be wired up or reasoned about. Three login screens also need one common way to tell the login flow that a 401/403 has reset the session. Each of them currently calls a different helper. The class should implement the actual library contracts, and those callers should share a single entry point.

Right now CultureDispatcher claims to implement XBanner.c_2, CommonDialogFragment.DialogCallback, DialogFragmentHelper.DialogCallback and several interfaces whose names are unclear: h4.j_2.a_2.a_3, h4.q_2, kn.b_2.b_3, nf.d_2.a_2 and m.a_2. Its methods are named to match: a, b, c, f, g and apply_2. The extractor code builds objects of types like u_2, k5.g, e0_2 and n4.a_2, and the composer helper calls G() and M(key). None of this can be checked against the libraries the app actually uses. The class is a dispatcher keyed on `kind`, so each branch has to satisfy a real callback for the instance to be useful.

My plan is to declare the genuine interfaces: XBanner.XBannerAdapter with loadBanner, CommonDialogFragment.CancelListener, Media3's ExtractorsFactory with createExtractors, and androidx.arch.core.util.Function with apply. The round-rect drawer a, the FLAC constructor lookup b and the focus check c no longer override anything, so they become plain methods. They keep their bodies. The reflective FLAC lookup keeps its behavior and only narrows the result to Extractor. The DialogFragmentHelper callback goes away, along with its import and the two lowercase imports. I still need to confirm that nothing passes this class where that callback or the dropped interfaces are expected.

For createExtractors, kind 23 should keep returning exactly one fresh TS extractor per call, built from a new TimestampAdjuster(0), a DefaultTsPayloadReaderFactory with no extra formats, and SubtitleParser.Factory.UNSUPPORTED. The earlier call passes 1 as its first argument, and I read that as the raw-subtitle flag. I'll use the full TsExtractor constructor with MODE_SINGLE_PMT and DEFAULT_TIMESTAMP_SEARCH_BYTES so every argument is explicit. I'm inferring the single-PMT mode, so it is worth checking against how this factory is used. Every other kind returns one HeifExtractor.

In loadBanner I'll switch the coupon branch to requireViewById. A missing cover or player view then fails at the lookup with a clear message, not later with a null. On a View this needs API 28, so I need to check minSdk. For the composer helper, the comment says the current group is closed before the keyed one starts, making `key` a sibling group. That means endReplaceableGroup followed by startReplaceableGroup(key). logError moves to android.util.Log.e, and a null error is still appended as "null".

The login piece is the actual missing feature. Three places reset the session headers after a 401/403: PersonalInfo2RegisterActivity, SendCodeButtonContent and ProfileUpdateCallback. They call onLogout, onUnauthorized and postLoginExpired respectively, and this class probably offers none of those. Rather than add three aliases, I'll add one static companion function, configureDefault(eventBus), that posts a LoginExceptionInterceptorEvent. That mirrors what LoginInvalidInterceptor does for the same codes. I'll repoint all three callers to it. The function takes the EventBus instead of reaching for getDefault itself, so a test can pass its own bus.

Tests should pin down several things. Kind 23 yields an array of length one holding a TsExtractor, with a different instance on each call, while any other kind yields a single HeifExtractor. configureDefault posts exactly one LoginExceptionInterceptorEvent to the supplied bus. In the coupon banner branch, the player view is VISIBLE only when jumpType is "VIDEO_DETAIL", and a model that is not a BannerItem still throws ClassCastException. The existing behavior of apply for the list kind should also stay covered: an empty list gives false, and a non-List input throws ClassCastException.